DoubleArrayBuilder's growth path calls RangeUtils.coerceAtLeast, a helper the other array builders are moving away from in favour of the standard Kotlin ranges function. This builder should use the same standard call, so that all builders grow their buffers through one common, supported helper.

When the buffer is shorter than requiredCapacity, DoubleArrayBuilder copies it with Arrays.copyOf. The new length is the larger of requiredCapacity and twice the current length, and that maximum comes from RangeUtils.coerceAtLeast. The sibling builders for long, boolean and float are switching to kotlin.ranges.RangesKt.coerceAtLeast. Other call sites are leaving RangeUtils as well, so this builder would be the odd one out if it kept the old helper. I import RangesKt and change only that one call. The arguments and their order stay as they are, so the doubling still holds: a length of 10 needing 11 still grows to 20.

The rest of the method stays as it is, including the Intrinsics null check and the branch that reuses the buffer when it is already large enough. A test should append past the capacity and check two things. The length should at least double, and the earlier values should be kept. A request larger than double the length should give exactly requiredCapacity.